DeadNormal picks its death animation by comparing valueInt1 against the bare numbers 202, 203 and 204. A reader cannot tell which monster each number means, and the code can fall out of step with the ids used elsewhere. The same monster ids should be written as named references here.

Right now DeadNormal switches on i.valueInt1. 202 sets sAnim to "monster_3", 203 to "monster_2" and 204 to "monster_1". Any other value leaves sAnim as it came in. The factory and the level code are moving to named constants on E: MONSTER_FLYER, MONSTER_CLIMBER and MONSTER_JUMPING. In the factory these select MonsterFlyer, MonsterClimber and MonsterJumping. I want this switch to use the same names so the link between monster type and dead sprite is readable, and so it follows E if an id ever changes.

DeadNormal extends PPEntityDead, not E, so I'll import app.core.E and qualify each case. Switch cases need compile-time constants, so these names must be static final ints in E, which the factory's case labels probably already require. I keep the mapping and the missing default exactly as they are.

A test should pin down that each monster id still yields the same animation name. It should also check that an id outside the three still leaves sAnim unchanged, while sAnimNbFrames and sAnimIsRotatable are still set.